Players cannot use the dragon altar by hand. Right-clicking it while holding a valid item does nothing, and a full altar never summons anything. Right-clicking with an accepted item should move one of them from the player's hand into the altar. Refused items and clicks during the summon cooldown should change nothing. A completely filled altar, once off cooldown, should summon a dragon above itself and then empty. The cooldown should also survive a save and reload.

BlockDragonAltar only creates a TileDragonAltar and does not handle activation. The tile already has isValidItem and a lastSummon field that readCustomNBT reads, and the cooldown length is Main.instance.config.time. Nothing writes lastSummon back, and nothing acts on a full inventory. I will override the activation method (func_149727_a) on the block. It does nothing on the client, with an empty hand, with an item isValidItem refuses, or while the cooldown is running. Otherwise it finds the first empty slot, splits one item off the held stack into it, and clears the hotbar slot if the stack runs out. It also records lastPlayer and marks the block for update so clients see the change. The cooldown check belongs here as well, so players do not load items into an altar that cannot fire yet.

On the tile, I will add writeCustomNBT so lastSummon persists. A tick method will check, server side only, that the altar is full and off cooldown. It then calls AdvancedDragon.spawnDragon with a random DragonType five blocks up, centred on the block. It clears the slots, stamps lastSummon and marks the block for update only if the spawn succeeds. Tests should cover these cases: a refused item leaves both the altar and the held stack untouched while the click still counts as handled. A full altar summons exactly once, then stays full while cooling down. Eleven filled slots summon nothing. Slots and lastSummon survive an NBT round trip.